ShapeRenderSystem, which draws each body group as filled circles that fade as the group ages, cannot be read or maintained as it is. Its constructor takes a type with an unclear name, d.b.b.t.i. It calls single-letter methods on Family, the shape renderer, the camera and the Box2D body, and those do not match the Ashley and libGDX APIs the file imports. The system should be written against those libraries' public, named API, as the sibling render systems are being, so it builds and works with them. What it draws must not change: same circles, same colours, same fade.

Today the system takes an object of type d.b.b.t.i, stores it in a field called renderer, and reads its f field as the projection matrix. That makes it a camera. Every frame it does the following:
- enables GL blending;
- passes that matrix to shapeRenderer.o;
- begins a filled batch with d and runs the entity loop;
- closes the batch with h and disables blending.

For each body in the group, it writes r, g, b and alpha straight into shapeRenderer.color, where alpha is 1 minus time over spread. It then calls color.b(), whose meaning is unclear. Finally it draws with t(x, y, scale), using body.e() as the position. The family is built with Family.a(...).a(). None of these names is the public Ashley or libGDX API, so the code is opaque and will not line up with the other systems that move to OrthographicCamera, Family.all(...).get() and named renderer calls.

I map each call to its named equivalent:
- the constructor and field take an OrthographicCamera, and its combined matrix feeds setProjectionMatrix;
- the batch uses begin(ShapeType.Filled) and end();
- position comes from body.getPosition();
- drawing uses circle with the same radius, scale;
- the four field writes plus the unclear color call collapse into one setColor(R, G, B, alpha).

I keep the projection update inside update(), not in the constructor as ArcRenderSystem does, so a moving camera is still followed. Priority 25, the family, and the blend enable and disable stay as they are. I will keep the field name renderer to avoid churn, even though it holds a camera. Callers that build this system need a look, to make sure they pass an OrthographicCamera.

One edge case needs care. When time exceeds spread, alpha goes below zero. I should check whether setColor treats out-of-range values the way the old color.b() call did.

A test should pin down four things:
- one begin/end pair per update;
- one circle per body, at getPosition() with radius scale;
- a colour equal to the group's colour with alpha 1 − time/spread;
- the projection matrix taken from the camera's combined matrix.